Each network call in the app, such as sending feedback, subscribing to the newsletter, updating the profile, and loading events, promotions, magazines, terms and the TV login, has its own near-identical Retrofit callback class. That duplication makes the response handling inconsistent and hard to maintain. A single shared callback should handle success and failure for all of them, with each presenter's existing behaviour left as it is.

Right now FeedbackPresenterImpl enqueues sendFeedback with a dedicated FeedbackCallback that holds the presenter. Probably that callback unwraps the response and calls the presenter's success or failure handler. Every other feature has the same pattern in its own class: EventsCallback, PromotionsCallback, MagazinesCallback, NewsletterCallback, EditProfileCallback, LoginTVCallback and TermsCallback. I want one generic callback in commons.http that takes a success consumer and a failure consumer. Presenters can then pass method references like this::onFeedbackSuccess and this::onFeedbackFailure. Having the callback take the presenter type instead would just recreate the per-feature classes, so plain functional arguments fit better.

I still need to check that each presenter's onXSuccess and onXFailure signatures match the generic parameter types. Some adaptation is needed: the TV login success ignores its payload, and TermsCallback's privacy flag becomes a lambda argument. The terms requests need an explicitly empty failure handler so the stored text is kept. Once every caller is moved, the old callback classes can be deleted. A test should pin down that a successful response reaches the success consumer and that error bodies and network failures reach the failure consumer.